Wherever the code reads the first stored login row through `LoginPoDao.loadAll()`, it casts the result to `LoginPo` for no reason. The cast is redundant noise and keeps a `LoginPo` import alive only for that purpose. Remove the casts at these call sites, with behavior unchanged.

In `LoggingInterceptor` the code pulls the DAO from `XXBApplication`'s DAO session. If `loadAll()` returns any rows, it reads the access token from element 0. The element is explicitly cast to `LoginPo`, and that cast is the only reason the `LoginPo` import exists. Since `loadAll()` on `LoginPoDao` is probably already typed to `LoginPo`, the cast does nothing. I drop the cast and the unused import. The size check, the choice of the first row, and the way `acctoken` is assigned all stay the same.

The same cast appears in `JsonStringRequest` and in `SettingsActivity`'s `getIsJs` read, so I clean those up too. Any imports left unused there probably need removing as well. `SettingsActivity` still calls `get(0)` with no emptiness check; that is outside this cleanup. Because the change is type-level only, the real check is that everything compiles. A test only needs to confirm that the token and `isJs` are read as before.